Two spots in the calculator screens' test class need tidying. The neutral-layer band test keeps its cases in an Object table that mixes strings with doubles, so the loop has to cast every cell. That makes the table awkward to read and easy to break when a case is added. Separately, a comment in the short-sides refusal test does not say accurately why the Angs screen uses "0" for its sides. The tests should read plainly and behave the same as now.

Right now neutralLayerFactorFollowsRrOverS stores each band as an Object row: S and Rr as strings, the expected factor X as a boxed Double. The loop casts band[0] and band[1] to String for Float.parseFloat and for count, and casts band[2] to Double. It works, but the casts are noise. A row typed with a bare number in the wrong column fails only at runtime, as a ClassCastException rather than a clear message. If every cell is a string, the table becomes String[][]. The casts go away, and X is read with Double.parseDouble the same way the result text is. Values like "0.33" and "0.408" parse to the same doubles the literals give, so the expected arc does not change and the 0.0006 tolerance stays. Arrays.toString(band) in the failure message still prints the whole row, now with the factor as its text.

The other fix is only a comment in sidesTooShortForSAndRrAreRefused. The code picks "0" for AngsActivity and "3" for the other screens. The current wording, "only an empty part is too short", is misleading: it suggests an empty field, when the test actually enters 0. The new wording says that Angs subtracts nothing from its sides, so only sides of 0 leave no length. No assertion changes. Both tests should pass with exactly the same checks as before.